GSTR-2A reconciliation for credit notes cannot be narrowed to a single credit note. When a user searches by credit note number, the number is not applied to the query. The screen either lists every credit note for the supplier or gives a count that does not match the rows shown. Users need to find a specific credit note quickly. They should be able to filter by supplier GSTIN, by credit note number, or by both, and the number match should ignore case. The paged list and the total count must agree for every combination of filters.

Right now `reconcileTaxDetailsForSupplier` and `reconcileTaxDetailsCountForSupplier` in the returns repo take only a `supplierGstin`. They run the query built by `apply(true)`, which adds a plain `supplier_gstin = :supplierGstin` condition. A credit note number has no way into the query, so any search by number is probably either ignored or handled by a separate path. The inward supplies side has the same gap with invoice numbers. There the service's `getCount` returns 0 whenever an invoice number is given, while the list returns all of the supplier's rows. That mismatch is the bug in its plainest form.

I'll keep the single `forSupplier` variant and widen its filter to two optional conditions. One is `(:supplierGstin IS NULL OR ... = :supplierGstin)` and the other is `(:creditNoteNumber IS NULL OR lower(...) = lower(:creditNoteNumber))`. They go on both the 2A side and the books side of the union in the queries provider. The repo methods then gain a `creditNoteNumber` parameter. I could add a third query variant for "number only" and branch on the service side. But the existing Boolean switch already splits unfiltered from filtered, and letting null mean "match all" keeps one query covering every filtered case. The inward supplies repo and service follow the same shape, with the number called `invoiceNumber`.

The tricky part is binding null. A bare `setParameter(name, null)` in a native query gives Hibernate no type. The database may then be unable to work out the parameter's type in `:x IS NULL`, and probably rejects the statement. So I wrap both values in `TypedParameterValue(StandardBasicTypes.STRING, ...)`, which sends a typed string even when the value is null. I also update the javadoc so it notes that both parameters are expected with `apply(true)` and either may be null. The `apply(false)` path keeps binding only `companyId`, `filingMonth` and `filingYear`, so it is untouched. The credit-note service that calls these repo methods has to pass the number through. Any count shortcut that returns 0 for a given number should go, as it does on the inward side. I still need to check that service.

Tests should cover four cases against both list and count: supplier only, number only, both, and a number in a different case from the stored value. Each should return the same rows from list and count. Another test should confirm that a number which doesn't exist gives zero rows and a count of 0. Null supplier plus null number should not reach the `ForSupplier` path, but if it does it should match everything rather than fail on binding.